Some callers of the home screen hold the selected-item and loading flags typed as MutableFlowHolder, while HomeScreen only accepts them as MutableValue, even though they are the same state objects. These callers should be able to render the home screen directly without casting first.

HomeScreen today takes the selected state and the loading flag as MutableValue, along with the node attachment, the view models, the composer and an int. Some call sites probably hold these same objects under the MutableFlowHolder type. At the moment they either fail to compile or have to cast at each call. I'd rather not change HomeScreen's own signature, since its existing callers pass MutableValue and the composable body relies on that type. So I'm adding an overload that takes the two flags as MutableFlowHolder, casts them to MutableValue, and forwards every other argument unchanged.

The cast only holds if the objects really implement both types. The doc comment states that assumption; I should confirm it for each caller that switches to the overload. The overload passes the composer and the int straight through, so composition grouping and defaults stay the same. A test should render the home screen through the new overload with state objects that are both MutableFlowHolder and MutableValue, and check that it behaves the same as the direct call.